The Start runner always writes its screenshot to target/screen.png. That only works where the build output lives in a target folder. With other build setups the file lands in the wrong place or cannot be written. The PNG should go into whatever the build folder is, with target as the default.

Right now Start lays the root view out at 1080 by 1920, draws it into an ARGB_8888 bitmap and writes it through a FileOutputStream opened on the fixed relative path "target/screen.png". The "Saved …" message and the class Javadoc both name that same fixed path. The path assumes a Maven-style layout. Under another build tool whose output folder is named differently, the folder may not exist and opening the stream would fail. Even if it does exist, the screenshot ends up outside the real build output.

I'll read the folder from a system property, buildDir, and fall back to "target" so current runs behave the same. A system property fits because the class is already driven by -Dactivity. The build script will probably need to pass buildDir to the test JVM, which still needs a look. I'll build the path once and use it for both the stream and the printed message, so they cannot disagree. The Javadoc should then say the file goes into the build folder. Nothing here creates the folder, so a missing buildDir directory still fails. A check should confirm that the printed path is where the PNG appears.